The permission dialog, like several other framework views, calls helper extensions under names that no longer match the shared utilities: a throttled-click helper on the confirm button and BaseViewHolder text and image setters. The module should compile against the current helper set. Behaviour must stay as it is. The confirm button is throttled so repeated taps do not dismiss the dialog twice, and each permission row still shows its title, purpose text and icon.

PermissionDialog wires tvEnsure through setThrottledClick, which calls dismiss(), and its adapter fills rows with holder.setText and holder.setImageResource for tv_title, tv_content and iv_cover. The framework is settling on a single throttled-click name, setOnThrottledClickListener. AppTitleBarView's invokeThrottledClick and setClickListener, and SelectHintDialog's setOnClick, are moving to it too. So this dialog should follow rather than keep an alias alive. The cleaner route is one canonical name everywhere, not a thin wrapper per old name. I'll import setOnThrottledClickListener and swap the call. The lambda body stays the same.

For the holder, I'll switch to setText2 and setImageResource2 on app.holder.BaseViewHolder. I still need to confirm these take the same (id, value) arguments and set text and drawable in the same way. The title and description strings, including the "未知" fallback, and the drawable choice are untouched. Other callers of the old click names in the project still need a look so none are left unresolved. A quick check should cover a few things: tapping tvEnsure dismisses the dialog, and rapid repeated taps do not call dismiss() again. Each row should show its heading, its purpose text and the right icon, and an unlisted pairing such as CAMERA with TELL_SALE should still end in the fallback text.